When an input dialog opens with a default value, the OK button's enabled state ignores whether that value is valid. An invalid default can be confirmed immediately, and a valid one may show a disabled OK button. The button should reflect the initial text's validity as soon as the dialog appears, not only after the first edit.

Right now the dialog puts defaultValue into editText before the text watcher is attached, so that setText never reaches inputListener.isInputValid. The existing comment even says so: the preset value goes unchecked until the user first edits the field. Until then okButton keeps whatever enabled state it started with, which is independent of the text.

The fix I want is a single validation pass after the watcher is attached and before showDialog. It should only run when inputListener is non-null and should set okButton.buttonLayout's enabled state from isInputValid on the current editText content. I prefer that to moving the setText call after the watcher. Reordering would depend on the watcher's callback firing and would make the setup order harder to follow, while an explicit check is easy to read. It also covers the case with no default value: empty text gets validated too, so a listener that rejects empty input starts with OK disabled. The comment needs rewording to match the new behavior. A test should open the dialog with a valid default, an invalid default and no default, and check the OK button's enabled state before any typing in each case.